The two playback engines, ExoWrapper off the seatback and XPlayerMediaPlayer on it, expose the same operations under different names. One uses setAnchorView, setEventListener, getSubtitleTracks, getSoundTracks and getBufferedPosition. The other uses its own set: setAudioLanguage, addEventListener, getAllSubtitles, and so on. Because of this, the controller cannot drive either engine through one common contract, and every new call has to be mapped twice. I want both engines to answer to a single, consistent set of operation names, so the controller can switch engines freely. Behaviour must not change.

XPlayerMediaPlayer already extends MediaPlayerBase and marks its methods @Override. The names differ from ExoWrapper's, though, so the two engines do not share one vocabulary. The base is being settled on setDisplay, setPlayBackEventListener, getSubtitleList, getSoundTrackList and getBufferedTime. It also declares selectSoundTrack, selectSubtitle, getSoundTrack and getSubtitle as abstract. I rename XPlayerMediaPlayer's methods to match and leave their bodies alone. getSubtitleList and getSoundTrackList still build a LinkedHashMap from trackInfos. getBufferedTime still returns 0. setDisplay still returns early on a null view.

I could keep the old names and add forwarding aliases, but that keeps two vocabularies alive. A plain rename lets the @Override annotations prove that each method really implements the base. The base also requires getters for the current sound track and subtitle. I add soundTrack and mSubtitleCode fields so this engine can probably remember what was last selected and report it back. The selection and getter methods that use these fields still need a look, so they are filled in consistently. That includes what the getters return before anything has been selected. ExoWrapper gets the same treatment, and that includes setDataSource2 becoming setDataSourceWithExtra.

Other code probably still calls the old names, such as setAnchorView, setEventListener, getSubtitleTracks or getBufferedPosition. MediaPlayerController2 is the most likely caller. A full build will show any call site I miss. Tests should drive the controller against an engine only through the shared names. They should check three things: track lists keep the player's order, the sound track and subtitle getters return the last code selected, and the buffered time of this engine stays 0.